The Java click handler for the dimension filter panel's back and done actions fails to compile. It reads the panel's search field, selected item, chosen operator and listener under names and with access the Kotlin panel does not offer. The handler should read the real panel state so that back and done keep working.

Today DimensionFilterPanel keeps searchEdit, selectedItem, selectedValues and operator as private Kotlin properties. DimensionFilterClickHandler is a separate Java class, and it reaches into the panel using names that do not match: searchField, selectedOperator and listener. Even with the right names, private members are out of reach from Java, and plain Kotlin properties would only appear as getters. I'll mark those four fields @JvmField internal. Java then reads them as direct fields named panel.searchEdit, panel.selectedItem and panel.operator, with no getter calls. That is lighter than adding public accessors just for one handler.

The listener is another case. animator already reads it as actionListener, so the handler can probably call the existing getActionListener() and needs no new field. What a test should pin down: on back, commitSelection runs before onSelectorBack. On done with no selected item, no listener call is made. With Contains and empty search text, the handler sets an empty values list, not a list holding one empty string.